When an existing purchase bill is reopened for editing, it should show and keep the warehouse it was saved with, even if the warehouse list comes back from the server after the bill's own details. Nothing checks this today. If the late list reset the selection to a default store, the screen would show the wrong warehouse and saving would quietly move the bill to another store. I want a regression test that forces this response order and confirms the bill's own warehouse survives both on screen and after saving.

The existing tests in NewsChaseActivityTest create a bill through open(), read its number from newssale_danhao, and check the saved data through Backend.store(). None of them reopen a saved bill with a non-default warehouse, and none control the order in which the screen's network answers arrive. That order is the risk. If the store-list callback picks a default entry after the bill detail has already set the warehouse, the bill's real store gets overwritten. I only change the test here. Whether the activity handles this correctly today still needs a look once the test runs.

To set this up, I create a bill with open(), then edit its doc in the fake backend to st_no "S02" and st_name "分仓" so it differs from whatever default the list gives. I reopen NewsChaseActivity with type 0 and a ChaseInfoResp InfoBean carrying that list_no. There is no hook for delaying a specific response. The simplest way to fix the order is the OkGo client's okhttp Dispatcher: setting maxRequests to 1 makes calls run one at a time in the order they are queued. This assumes the activity sends the bill request before the store-list request, which I should confirm in the activity. The previous limit has to be restored in a finally block so other tests keep their normal concurrency.

The test should pin down two things. First, newssale_cangku shows "分仓" once the screen has loaded. Second, after clicking newssale_baocun, the doc's st_no is still "S02". Checking only the label would miss a case where the screen shows the right name but saves a different store id, so the save check matters. Reading doc after the save assumes the store updates the same map that find returned. I should check that, or look the doc up again if the store replaces entries.